When the wish list loads on the main screen, the app writes a stored preference value straight into the system log. That value should not end up in logs. The log line should still say whether the value exists, without revealing its contents.

In `loadData`, I read a string from `dataViewModel.preferences` using a key from `StringTableDecoder.decode`. I then pass that string unchanged to `Log.i` before starting `GetWishListCoroutine`. The whole stored value goes into logcat, and anything that can read the device log can see it. The log line is probably there to help debugging, so I want to keep a signal and not delete the call.

I'm replacing the value with a marker. It reads "absent" when the value is null or empty, and "present" otherwise. Treating empty as absent matches how it would behave in practice. I'm not masking or truncating the value, because even part of it could leak. The read itself stays in place, along with the coroutine, the `ResponseHandler` and the observer. Other places that log this preference still need a look. A test should show that the logged text is only ever one of the two markers, and that null, empty and non-empty values map to the right one.